In the native ad binding of EmojiPreviewAdapter, the local variable holding the ad's call-to-action text is named `actionButton`. That reads like a view, not a string. Readers of the ad-binding code can mix it up with the real CTA views nearby. The name should say what the value holds, with no change in behavior.

When binding a native ad, the code reads `nativeAd.getCallToAction()` into a local String called `actionButton`. Only if that text is non-empty does it make `ctaView` visible, put the text into `callText`, and register `ctaView` with `clickContainer` as a click view. Right beside it are real view fields: `ctaView`, `callText`, `titleView` and `sponsoredLabel`. So a String named like a button is misleading, and someone could easily call view methods on it by mistake.

I'm renaming it to `callToAction` to match the getter it comes from, and updating its two uses, the `TextUtils.isEmpty` check and the `setText` call. Introducing a field or helper would be too much for a value used in just one block. Nothing else changes: the empty check, the visibility toggle and the click registration stay as they are. No new test is needed. Existing binding tests for ads with and without CTA text should still pass unchanged.